When the cached session is only half made, because its key handshake never got an answer and only a session key is stored, a request can't be encrypted. Such a request should fail at once with the server-error code. Nothing should reach the server, and the broken session should be dropped so the app isn't stuck reusing it.

The request tests already check that a normal call is sent with an `encryptedData` body that decrypts to the `biz` and `sys` parts. They don't cover a session whose keys can't encrypt. `SessionBean` can carry a `sessionKey` like "half" and nothing else if the handshake never finished. I need to look again at what the request path does then. Probably it either throws somewhere deep or sends something the server can't read. Either way the same bad session stays in `SessionCache` for every later call.

I'd rather fail early and clear the session than try to repair it in place. A cleared cache lets the next call begin from a clean state instead of failing forever. The test must turn `setSafeAccessDebug` off so the encrypted path is really taken. Then it puts the half session in the cache and sends through the existing `Recorder` helper. It pins three things: the callback code is `ResultCodes.codeServerError`, `server.getRequestCount()` is zero, and `SessionCache` holds no session afterwards. The request path itself probably needs a matching guard, which I still need to check.